The composite disposable set can only be filled through its short internal methods and only with its own disposable type. Callers written against RxJava's names cannot add a plain RxJava Disposable, add several at once, or take one back out without disposing it, and they cannot extend the class. It should accept those calls under the usual names while keeping its current disposal behaviour.

Today b_2 is final. b adds one c_2, d adds several, e disposes and forgets the current ones, and a disposes everything, including anything added later. The field b records whether a has run, and c holds the current entries or null. Nothing removes an entry without disposing it, and nothing takes an io.reactivex Disposable directly. I don't want to rewrite the locking, so add and addAll should wrap each Disposable with c_2.of and hand it to the existing b and d. That way a set that is already disposed still disposes new entries and returns false. addAll has to reject a null element with requireNonNull and a clear message, before anything is added. delete checks b first for a cheap early false, then checks again under the lock, because a may run in between. It returns false when c is null or does not hold the entry, and it never disposes. I also drop final so callers can subclass, and make the new methods final.

Whether delete matches an entry that was added as a wrapped Disposable depends on what c_2.of returns. I still need to check that. Tests should pin down several things. delete should remove an entry without disposing it and return true, then return false on a second call or after a. add after a should dispose at once. addAll with a null element should throw NullPointerException.